The semester screen has two gaps. First, its content column shows only the GPA summary and the subject list. The mode box, the Add button and Reset are missing from the top, so nobody can add a subject, reset, or switch to Predictive mode from that screen. Second, choosing Edit on a subject opens the subject editor with an empty name and empty credit hours. The user has to retype everything just to change one field. The screen should offer the mode controls above the summary, and editing should start from the subject's current name and credit hours.

The semester content composes a Column that holds only Summary and GradeComposablesKt.SubjectList. It already receives onModeToggle, onAdd, onReset and mode, but it only passes mode on to SubjectList and never renders anything that uses the other three. A companion ModeSection composable, which restarts FeedbackContent in mode 0, gives me the mode box, Add and Reset. I'll call it first in the column, passing q_2.wrap(currentComposer) and 0 the same way SubjectList is called. Then Summary and the list follow as before.

The editor is addSubjectDialog. Its name and hours are remembered mutable states that always start at "". The editing path reaches this dialog through EditedSubjectSave, which is passed in as onSubjectCreated. That class carries the Subject being edited, but privately. It then copies the new name, credit hours and total marks onto that subject so the id, grade and flags survive.

Rather than add a separate parameter to the dialog's signature and thread it through every caller, I'll make `subject` a public val and check `onSubjectCreated as? EditedSubjectSave` inside the dialog. That's the smallest change, and the plain add path keeps getting a non-EditedSubjectSave callback, so it still starts blank. The initial values go into the remember blocks. The name is seeded from the subject's name and the hours from creditHours.toString(), falling back to "" when the dialog isn't editing. Because remember only seeds the state on first composition, anything the user types is not overwritten.

Validation stays the same: a non-blank name and hours that parse to a number >= 0. A test should add Physics and Math, grade Physics A, edit Physics to Chemistry, and check that the GPA is still 4.00. Other tests should cover Add and Predictive mode through the new section.